The code that loads wrong-match records in DataBaseService still resolves contact URIs through the old `com.dormezo.syncmecore.contacts.ContactUris` helper. Contact URI lookup is moving into the app's own contacts lookup package. This caller should use that shared lookup so wrong-match loading keeps resolving the same contact URIs without depending on the old utility.

Right now, while iterating the wrong-match cursor, DataBaseService reads the contact id, builds a WrongMatchEntity, and calls `ContactUris.getUri(contactId, null, mContext)` to get the contact Uri. Helpers are being moved out of the syncmecore utils into `app.*` packages; ICEManager, for example, is switching from MuteHelper to `app.util.AudioVolumeHelper`. So this file should point at the relocated lookup, `ContactUriCache.lookupContactUri`, in `app.contacts.lookup`, and drop the old import.

The new method takes the context first and the id second, with the null that was the second argument now third. I reorder the arguments carefully rather than copying them across. It probably behaves the same as before, but I still need to check how it handles an id with no matching contact, since the old helper may have returned null there. Any other callers of ContactUris need the same update. A test should load wrong matches for a known contact and for a missing one, and confirm the resolved URIs match what the old helper produced.